Every screen sets up its status bar through a different helper. Some use calls with unclear names, one uses a `setStatusBar` from another util package, and one uses `hideSystemBars`/`releaseWindow`. The setup step, the step that keeps content below the bar, and the teardown step should each behave the same way on every screen. They should also be callable from both Kotlin and Java activities through one shared utility.

This util file now holds only general extensions such as `unwrapResult`. I want to put the status-bar handling here as top-level functions. `setLightStatusBar(activity, light)` makes the status bar transparent and sets layout-fullscreen and layout-stable system-UI flags, adding the light-status-bar flag when `light` is true. `fitSystemBars` sets `fitsSystemWindows` on the `android.R.id.content` frame so content isn't drawn under the bar. `releaseStatusBar` resets the decor view's `systemUiVisibility` to 0; that clears the flags but leaves the window's status-bar color unchanged. I'm also adding a small `Activity.setFullScreen` toggle for `FLAG_FULLSCREEN`. This needs the `Activity`, `Color` and `ViewGroup` imports.

I'm using plain functions that take the activity, not extensions. That keeps the call shape the existing callers already use. Java screens can then just swap in `CoroutineExtKt.setLightStatusBar(this, true)`. The callers need updating: ShareActivity, AboutUsActivity, RankingStageActivity, WXEntryActivity, WXPayEntryActivity, UpdateUserActivity, HomeActivity and PaymentActivity, including PaymentActivity's imports. The old helpers probably need a look too. Tests should check four things:
- the flags with `light` set to true and to false, and the transparent status-bar color;
- that the content frame fits system windows;
- that release leaves `systemUiVisibility` at 0;
- that `setFullScreen` adds and clears the flag.